A new admin who has not added any child yet cannot use the landing screen: once loading succeeds with an empty child list, the presenter still tries to select a child and fails. The screen should load with nothing selected until a child exists.

In onFinishedSuccessfully the presenter hides the progress indicator, shows the child selector only when data.size() is greater than 1, and then always calls selectChild(data, activeChildIndex) so a refresh keeps the remembered child. The existing comment says selectChild calls data.get() with that index. For an admin with no children the list is empty, so any index is out of range and the call probably throws, which breaks the screen. Clamping or resetting activeChildIndex would not help, because no valid index exists in an empty list. The right behaviour is to select nothing, so I guard the call with a non-empty check and update the comment to say that a new admin has no child yet.

The single-child and multi-child paths keep the same behaviour. Other parts of the view that assume a selected child probably need a look for the empty case. A test should feed an empty list and check that progress is hidden, no exception is thrown and no child is selected. A second test should confirm that a one-child list still gets selected.